The package does not build. Several holders that Java callers reach through a static `INSTANCE` field fail to compile: `NoItems`, `InterpolationConverters`, `EngineDefaults` and `EngineSettings`. A leftover `Untyped` alias may also get in the way. Each holder should still expose exactly one static `INSTANCE` with the same meaning as before. That means the empty list, the number-to-`AnimationVector1D` converter, and a single shared defaults or settings value. Nothing should be able to create further instances. Until this compiles, nothing built on these registries can run.

Each of these holders is a Kotlin `object` that also declares `@JvmField val INSTANCE`. An object already gets a static `INSTANCE` field for its own singleton, so the property's static field has the same JVM name and the declarations clash. `EngineDefaults` and `EngineSettings` make it worse by setting `INSTANCE` to the object itself. For `NoItems` and `InterpolationConverters` the field is not even the singleton. It is a `List<Any?>` or a `TwoWayConverter`, and that is the value Java callers expect to read from `NoItems.INSTANCE` and the like.

Dropping `@JvmField` and relying on the object's own field would break those two. Renaming the property would break every caller. So I will turn each one into a class with a private constructor and keep `INSTANCE` as a `@JvmField` in a companion object. The static field then lands on the outer class under the same name, the companion's own instance is called `Companion`, and nothing clashes. Kotlin callers writing `NoItems.INSTANCE` keep working. For the two engine holders, `INSTANCE` becomes one instance created inside the companion, which the private constructor keeps unique. Its static type is now the class rather than an object type, and any Kotlin code that used the bare name `EngineDefaults` as a value probably needs to change. I will check that.

I am also dropping the `Untyped` typealias. Before that I need to confirm nothing still refers to it, or that the name is not defined again elsewhere in the package. A test should read each `INSTANCE` from Java. It should check that `NoItems.INSTANCE` is empty. It should check that the converter maps a `Number` to `AnimationVector1D` and back to its float value. It should check that the engine holders return the same non-null object on every read.